The counter header above the puzzle lists still expects the older in-memory puzzle piece type. The screens that use it now hold rows read from the puzzle_file database table. The header has to accept that same row type, so callers can pass their list state in directly and the project compiles on one model.

CounterHeaderRow takes a selectionIndex and a State<List<PuzzlePiece>> named filterState. The surrounding screens are moving to PuzzleFileBean from app.data.dao. MyProgressContent's progress and complete lists, HomeCompose's cell list, and the Room queries collected with collectAsState now all produce List<PuzzleFileBean>. A caller holding one of those states can no longer hand it to this header without converting it, so the header's parameter type is now the mismatch. The simplest fix is to change filterState to State<List<PuzzleFileBean>> and swap the import, rather than mapping rows back into PuzzlePiece at every call site. That mapping would keep two models alive for the same data.

The body only builds the Row, and it probably reads just the list's size or values through filterState.value. I still need to check that nothing in it touches a PuzzlePiece-only field. Every caller of CounterHeaderRow also needs a look, to confirm each one now passes PuzzleFileBean state. A useful check is that the count in the header updates when the backing query list changes.